In the number question view holder, the step that drops a recycled holder's previous text watcher happens in two places during bind. The comment explaining it sits in the later, redundant spot and misses why timing matters. Keep the single removal that matters and explain the ordering where it happens, with no change in behaviour.

Right now `bind` removes `textWatcher` from `editNumber`, calls `updateEditText(question.draft)`, then calls `initialiseEditTextWatcher`. That function removes the same `textWatcher` again before building the new watcher. The second removal probably does nothing, because that listener was just detached. Its comment talks about typing writing into the earlier question's draft. The real hazard is earlier: if the old watcher were still attached when `updateEditText` sets the draft, it would overwrite the previous question's draft. So the removal in `bind` is the one that counts, and the explanation belongs there.

I'll drop the duplicate from `initialiseEditTextWatcher` and move the comment above the call in `bind`, reworded to explain why it runs before the text is set. The resting breathing rate and text question holders have the same duplication and get the same treatment. A test should bind a holder to one question, rebind it to another, and check three things: the first question's draft is untouched, filling in the second draft fires no watcher, and typing afterwards updates only the second question.